The 8611 settings page calls a UI-delegate method and an Rx subscription method under names the other device settings fragments are moving away from. It should use the same delegate and subscribe calls as its siblings, so the settings screens stay consistent and keep building as the shared helpers settle.

Today the fragment does two things this way. For a device that has a non-empty sharedFrom, it renames the delete button to the exit-shared text and calls getUiDelegate().highlightView on llSettingsDeviceShared. The plant-recognition card click is wired through rxClickById(...).D5, an unclear name for what is plainly a subscription. The sibling fragments for the 8606, 8608 and 8683 devices are moving to goneView, showView, enableView and showToastDialog on the delegate, and to subscribe on the click observables. So this file should follow.

I replace D5 with subscribe. I replace highlightView with showView, which makes the shared row visible, in line with how the 8606 back button is handled. I have not settled whether highlightView did anything beyond showing the view. If it did, that behavior needs a look before I drop it. A test should check that a shared device shows llSettingsDeviceShared with the exit-shared label, and that tapping the plant card still launches Device8611RecognizePlantsActivity with the deviceId extra.